Calling addProfileChunk on JCartProfilerImpl fails when no data profile is open. If the profile list is empty or its last entry is a search or insert profile, the call crashes. It should instead start a fresh data profile and record the chunk there.

Today addProfileChunk takes the last index of profileList and casts that entry straight to StringBuffer. The existing comment admits this throws ClassCastException when the last entry is a SearchProfile or InsertProfile. An empty list is worse: the index is -1, so the get call fails before the cast is ever reached. Callers must therefore make sure a StringBuffer profile is already open, which is fragile given that search and insert profiles are added to the same list.

I'll check the last entry first. If the list is empty or the last entry is not a StringBuffer, I append a new StringBuffer and bump lastIdx. The rest stays as it is: a separator ";" goes in only when the buffer is non-empty, so a freshly started profile begins with the chunk itself. I could have had callers open the profile explicitly, but doing it here fixes every call site and matches the method's "ongoing profile" meaning. I'll update the Javadoc to match.

Tests should cover four cases:
- An empty list yields one buffer holding only the chunk.
- A chunk added after a search profile lands in a new buffer.
- A chunk added after an insert profile lands in a new buffer.
- Consecutive chunks still join with ";" in the same buffer.